Tapping the favourite button on the house detail screen can crash the app. This happens when the collect or uncollect result arrives before the rental detail has loaded, or when it failed to load. The toast and icon should still update without the app crashing.

In HouseDetailActivity, the collection callback handles both the cancel and the success branch the same way. It shows a toast and swaps img_colltion's background: trantion_colltiom or like when not scrolled, and a different resource when isScroll is set. Then it writes isCollection as "false" or "true" on zhengzuDetail. That field is probably filled in only when the detail request returns. If the user toggles the favourite before then, or after the request fails, zhengzuDetail is null and the write throws a NullPointerException.

I am guarding just that write in both branches, so the toast and the icon update stay as they are. I don't want to block the whole callback, because the server has already accepted the change and the user should see it. If the detail arrives later, its own isCollection value will presumably come from the server. A test should drive the callback with zhengzuDetail null in both branches, expect no crash and the right toast and icon, and also confirm the flag is still set when the detail is present.